The prepaid screen's banner ad code calls the ads library through unclear short names (d_2, b_2, and adView.a/b/c). These do not say what they do and do not match the library's documented API. The Home and ThemeChooser screens have the same problem. Each screen should build, load, pause, resume and destroy its banner through the documented calls, so the code reads clearly and keeps working with the ads library.

Today PrePaid builds its ad request with `new d_2()`, then calls `.b(b_2.a).a()`, and passes the result to `adView.a(adRequest)`. In onDestroy, onPause and onResume it calls `adView.a()`, `adView.b()` and `adView.c()`. The surrounding comments describe a builder, a populated request, a load, and lifecycle calls, so the intent is clear even though the names are not. I map each call onto the documented API. `d_2` becomes `AdRequest.Builder`. `b(b_2.a)` becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. The trailing `a()` becomes `build()`, and `adView.a(request)` becomes `loadAd`. The no-argument `a`, `b` and `c` become `destroy`, `pause` and `resume`. The import changes to match: `AdRequest` replaces `b_2` and `d_2`.

I keep the existing structure as it is. The null checks stay, as does pausing before `super.onPause()` and resuming after `super.onResume()`. The emulator test-device flag also stays, because changing ad targeting is a separate decision. Home and ThemeChooser use the same pattern, including the one-line builder in ThemeChooser, and get the same mapping. Any other screens that still reference `b_2` or `d_2` need a search, because a leftover reference will stop the build. I cannot unit-test ad loading easily. So the checks are that the project compiles, and that on an emulator each screen shows a test banner and survives pause, resume and destroy without crashing.